Ad pictures are saved in the UGC photo directory instead of their own ad picture directory. Separately, getting a file name without its extension crashes when the name has no dot, or the only dot is in a folder name. Both should just work.

getAdPicDir currently calls getDir(UCG_PHOTO). That is a copy-paste slip: ad images land in, and are read from, the user photo folder, so the two sets of files get mixed together. AD_PIC is the matching constant, and pointing getAdPicDir at it is the whole fix. Callers that already wrote ad pictures under the old folder will probably need a look.

The extension-stripping helper takes path.substring(lastIndexOf(File.separator) + 1, lastIndexOf('.')). If there is no dot, the end index is -1. If the last dot sits in a directory, as in "/a.b/song", the end comes before the start. In both cases substring throws, and the existing comment even admits the precondition. I could catch the exception, but it is cleaner to compute the start first and fall back to path.length() whenever the dot index is below it, so the whole file name comes back. Tests should cover "/x/song.mp3" giving "song", "/x/song" giving "song", "/a.b/song" giving "song", and a bare "song" with no separator.